The agreement dialog is a plain dialog today, so the new splash screen cannot show it on first launch through the activity's fragment manager. Users have to accept the agreement before the splash ad and home screen. The dialog should behave as a fragment-managed dialog, and closing it should still dismiss it.

AgreementDialog currently extends BaseDialog and overrides onCancelDialog to call dismiss(). The new SplashActivity constructs it with a success callback and calls show(supportFragmentManager, "AgreementDialog"), which needs a DialogFragment-style API. So I am switching the superclass to BaseDialogFragment from the same basic base package. The cancel hook in that base class is probably called onCloseDialog, so I am renaming the override and keeping its body as dismiss(). I could wrap the old dialog inside a separate fragment, but changing the parent directly keeps one class and lets the fragment manager restore the dialog across configuration changes.

The constructor still takes a Function0<Unit>. Kotlin passes a trailing lambda for it. A fragment with a constructor argument cannot be recreated after process death, though. It is probably worth checking whether the callback survives restoration, or whether the base class handles that. I also need to confirm that the layout and view-binding methods the dialog overrides match BaseDialogFragment's signatures, since only the close hook name is known to differ. A test should check that accepting stores the preference and runs the callback, and that closing dismisses without running it.